In Alba, charToValue returns an int but casts every result to byte before returning it. The cast does nothing except add noise and suggest a narrowing that never really happens. The method should return the same numeric values as plain ints, so it reads simply and honestly.

charToValue maps a character to a value. Digits map from 0, 'A'–'Z' from 10, 'a'–'z' from 36, '-' to 62, and anything else to 63. Each branch wraps its arithmetic in a (byte) cast, and the result is then widened back to int by the return type. The largest value produced is 63, well inside byte range, so the cast never changes a result. It only makes the reader wonder whether truncation or sign handling matters here. I am dropping the casts and returning the int expressions directly. I am not changing the return type to byte, because that would touch every caller.

Since the values are identical, callers probably need no change, though a quick look at how the result is used is still prudent. A test should pin the boundaries: '0', '9', 'A', 'Z', 'a', 'z', '-', and one other character, mapping to 0, 9, 10, 35, 36, 61, 62 and 63.